The map event dispatcher no longer compiles against the current modules. The logging helper it calls is gone, the payment way model has moved to another package, and the info provider now exposes the application id as a property. The dispatcher should build again and keep its behaviour, including the debug log line before purchases are requested.

In branch 14, MapEventDispatcher casts the receiver to PurchasesNetworkClient. It logs "requesting purchases via network_client" through Logging.log with api.logger, then reads applicationId() from api.infoProvider, and the result of the execute call is returned as is. The break comes from the dependencies around this code. logging.Logging is replaced by a top-level logDebug in app.dispatch. PaymentWay now lives in welritec.model.payment instead of paymentways. The info provider's applicationId is probably a Kotlin property now rather than a function. The import of kotlin.jvm.internal.h also needs to become FunctionReferenceImpl aliased as h. That way the call sites that use h can stay unchanged and I avoid renaming every use in the file.

I am updating imports and call sites in place instead of adding compatibility shims in the old packages. The new locations are the intended API. The log call keeps the same logger argument and message lambda. I still need to check the other dispatch branches for further Logging or applicationId() uses. A test should pin down that id 14 still logs once at debug level, and that it substitutes applicationId into the path at %s.